Display defaults and settings options currently come back as opaque holder types, dr1, ValuePair and ValueTriple, read through unclear fields such as d, e and f. Callers need casts and cannot tell what each value means. They should use Kotlin's standard Pair and Triple, with typed accessors, so the code reads plainly.

In DiscoveryScreens, the fallback for non-positive width, height and fps reads an unclear dr1 from DisplayDefaults.resolve. Width and height come from its fields d and e via intValue(), and fps needs a cast of f to Number. Nothing in those names says which value is which. Once resolve returns a Triple<Integer, Integer, Integer>, getFirst, getSecond and getThird give width, height and refresh rate directly, and auto-unboxing removes the casts. I choose the standard Kotlin types over renaming dr1's fields because Triple and Pair are already on the classpath. They also give equals, which the dropdown relies on to match selectedSize against item keys.

The fallback logic stays the same: only values at or below zero are replaced. Every caller of resolve has to move to the new return type, including SettingsActivity and its test. So does everything built on ValuePair or ValueTriple, which probably includes VideoOptions as well as UiKit and SettingUpdater. A test should check that the native resolution and refresh-rate labels still show the display's real values.